The helper that reads tale data in the Tales screen is named as if it returned an image quality. It really returns an entry from the tale arrays: file names, titles or photo names, chosen by a row and an index. Its parameter names (zn, val) are also unclear, and the doc comment refers to "zn". The same misleading name is used in SingleTale. This makes the code hard to read and easy to misuse. The name and parameters should say what the helper does, the same way in both activities. Behaviour must stay exactly as it is.

In Tales, a private helper builds a two-dimensional array on each call. Its rows are R.array.SkazkaFile, SkazkaTitle and SkazkaFoto, and it returns stringArray[zn][val]. If anything throws, including an out-of-range index, it returns "". Callers use it in three places. The click handler maps a shown title back to a file name by comparing row 1 with the key and taking row 0 at the same index. The list builder puts row 1 into BOOKKEY. Row 2 gives the drawable name, with "600" appended on large screens and in the fallback branch. The method is called getImageQualityAsString, which says nothing about tales, files, titles or photos. Its parameters zn and val are cryptic too, and val clashes in meaning with the local val in the click handler.

The fix is a pure rename. I'll call it getTaleEntry(int row, int col), because each result is one entry of the tale table, addressed by row and column. The doc comment then talks about "row" instead of "zn". I'm not merging the two copies in Tales and SingleTale into a shared utility, even though the duplication suggests it. That would be a structural change, and the aim here is clarity at no risk. Renaming both private copies to the same name and parameter names keeps them clearly parallel. SingleTale's copy already uses row and col, so only its method name and its two call sites in the title lookup loop need updating.

Nothing about behaviour changes. The loop bound in Tales (i <= 2) stays the same. So does the empty-string fallback, which is what keeps the loops in both activities from throwing when an index is past the end of an array. The click handler's val can still stay null if no title matches. I'm not changing any of these. Because the methods are private, nothing outside these two classes should reference the old name. I'd still search the project for getImageQualityAsString to be sure no call site is missed.

A test, if there is one, should check that getTaleEntry(1, i) returns the title and getTaleEntry(0, i) the file for matching indices. It should also check that the drawable lookups resolve as before, and that an out-of-range row or column still returns "".